The finder-pattern detector in vision.finder is still written against the unclear classes c_2, b_2 and o_2, while the PDF417 reader that calls it and the related readers now use the standard ZXing types: BinaryBitmap, BitMatrix and ResultPoint. Because of this mismatch the detector no longer fits its callers, and code built on the ZXing API cannot pass its images in or read the corner points it returns. The detector should accept and return the ZXing types and declare the ZXing failure it can raise. Its detection behaviour must not change.

The detector's public entry is detect. It takes an image of type c_2 and calls a() on it to get a b_2 matrix. It scans that matrix with collectPatterns. If nothing turns up, it clones the matrix, calls k() on the clone and scans again. Points are o_2 objects read through c() and d(). The matrix is read through d(x, y), g() and j(). The other readers have already moved to BinaryBitmap, BitMatrix and ResultPoint. Pdf417Reader now calls FinderPatternDetector.detect with a BinaryBitmap and iterates getPoints() as ResultPoint arrays. DetectionResult now stores a BitMatrix. So this file is the piece that no longer lines up with its neighbours.

The work is a one-to-one type and method swap. BinaryBitmap.getBlackMatrix replaces a(). On the matrix, getHeight, getWidth and get(x, y) replace g(), j() and d(x, y), and the retry step becomes rotate180. On points, getX and getY replace c() and d(), and new ResultPoint(x, y) replaces the o_2 constructor. I keep every loop, threshold and index exactly as it is: the 5-row step, the 26-miss tolerance, the under-10-rows discard, the three-pixel back-step in findPatternBounds and the slot tables used by scatterPoints. Only the names of the types and accessors change. I don't wrap the ZXing types in a local adapter, because callers already speak ZXing directly and a wrapper would only add a translation layer.

One real signature change comes with this. In ZXing, getBlackMatrix can throw NotFoundException, so detect has to declare it. I write it fully qualified in the throws clause instead of adding another import. The exception only moves upward. Pdf417Reader's decodeBarcodes and decode already declare NotFoundException, so the PDF417 path compiles without further handling. Any other caller of detect still needs a look, to confirm that it declares or catches the exception.

Some details need care. getX and getY return floats, and the code already casts them to int when it resumes scanning or sets startY, so truncation behaves as before. In collectPatterns, one Math.max casts the whole result and the other casts only its argument. I leave both as they are, because changing them is out of scope for a rename. findPatternPoints still returns an all-null array when no pattern is found. The resume logic in collectPatterns still relies on slot 2 or slot 4 being set once slot 0 or slot 3 is. The clone-then-rotate step must stay on the clone, so the caller's bitmap matrix is left untouched. DetectionResult carries whichever matrix the final scan ran on, and that lines up with the points because the points were found on that same matrix.

The other files in this migration are already moving: DetectionResult, Pdf417Reader, DataMatrixReader and BorderDetector. For this file, the imports of hc.c_2, hc.o_2 and barcode.b_2 are replaced with the three ZXing imports. No unclear type should remain referenced here, or the build will keep pulling in the old classes.

A test should pin down that behaviour is unchanged. A synthetic bitmap with one known pattern pair should give the same eight corner points as before, both with allFound set and without it. A bitmap that only matches after rotation should exercise the second pass and return the rotated matrix. A blank bitmap should give an empty list rather than an exception. A bitmap whose binarizer fails in getBlackMatrix should surface NotFoundException from detect.